In MineFavourActivity, the reverse-geocoding block for a favourite route names its second GeocodeSearch `search2`. That name says nothing about which point it resolves, so readers have to trace it to see that it handles the end point. The local should be named for what it does, with no change in behaviour.

Right now the method builds one GeocodeSearch named `search`. It gets a StartPoiGeocodeListener and reverse-geocodes `startGp`. A second one, `search2`, gets a TargetPoiGeocodeListener and reverse-geocodes `endGp`. The numeric suffix only tells the two apart by order. I am renaming the second to `endSearch` so it matches `endGp` and the Target listener it carries. This is the same kind of cleanup going on elsewhere, where names like `title0`, `type0` and `adapter2` are being replaced with descriptive ones.

I am leaving `search` as it is. It sits right next to `startGp` and StartPoiGeocodeListener, so its role is already clear, and renaming only the unclear name keeps the change small. The calls, arguments, listener wiring and `z` flag all stay exactly the same, and the variable is local, so nothing outside this method needs updating. There is no new behaviour to cover with a test. Compiling and seeing the start and end addresses still resolve as before is enough.